The study tab tests for "my courses" no longer fit the app. They seed a purchase under the old per-course order record, but the app now takes a member's purchases from a single purchase list. Taps on the edit toggle can also be dropped, because that switch ignores calls that come within 300 ms of real time, and the test's wait only moves the looper's clock. The tests should seed purchases where the app reads them and tap reliably. They should also prove that removing a course from the study list leaves the member's purchase record unchanged.

Today two tests put a courseOrders/m10001/c1001 entry on the fake server, with coins, clientKind and createTime. They then expect the rows "c1001;c1002;" newest first. The purchase data now probably lives in pay/purchases/m10001 as an ordered array. I will seed ["c1002","c1001"] there, so c1001 is the latest purchase, and keep the expected row order. The removal test currently checks that the old order record survives. I will change it to compare the whole purchases array to the seeded value. That pins down the real rule: edit mode writes study/removedCourses/m10001/c1001 and never touches what was bought.

The click helper runs later(400) before each tap. That advances the looper's virtual clock, but the tab's edit switch ignores calls within 300 ms of real time. A fast test run can therefore tap editTv twice inside that real window, and the second tap is lost. I will give real time a chance to pass with Wait.settle(350), which is enough to clear the 300 ms guard. After each tap I keep later(0), so the looper still runs and the bindings' debounce lets the next tap through. I am not removing the real-time guard from the production code, because it protects against real double taps.

tearDown has the same weakness. later(0) only drains tasks that are already queued, so delayed work can still be running when the controller is destroyed. Using Wait.settle(300) there matches the other screen tests, which are moving to the same teardown.